When the external HTML conversion program exits with a non-zero code, HtmlReportConvertor only logs an error and returns normally. Callers therefore cannot tell that the export failed. If the program is still running after the five-minute wait, it is left behind. Failed conversions should surface as an exception to the caller, and a process that overruns the wait should be stopped instead of being abandoned.

Right now the convertor starts the program through SystemUtils.exec and waits up to 300000 ms with ThreadUtils.waitFor. It then calls process.exitValue(). If the process is still alive, exitValue() throws IllegalThreadStateException. That propagates, but the child is never stopped. On a non-zero exit the method logs "Failed exporting html ..." with the elapsed milliseconds and returns, so the caller goes on as if the output file were valid.

I'll wrap exitValue() in a try/catch for IllegalThreadStateException. In the catch I call process.destroy() and rethrow, so the timeout still shows up as that exception. For the non-zero case I build the message once, log it as before, and throw an Exception carrying it. The surrounding method probably already declares a checked exception, but I need to confirm that, and callers should be checked in case some relied on the silent return. The convertor in the other file gets the same treatment, though there it checks the boolean from waitFor. Tests should cover three things: a zero exit returns normally, a non-zero exit throws with the exit code in the message, and a hung program is destroyed and throws IllegalThreadStateException.